The comments screen breaks when a comment contains ">". Each comment is stored as one string made of owner, date, content and owner picture joined by ">". When a comment is displayed, that string is split on ">" again, so a ">" inside the text moves the fields out of place. The content gets cut off and the picture URL comes out wrong. Separately, when the server returns an empty comment list, the loading spinner never goes away. Comments should display correctly whatever characters they contain, and the spinner should always disappear once loading finishes.

Right now the load routine reads owner, date, owner_pic and content from each map, joins them as owner>date>content>owner_pic and adds that to _commentlist. _lv_onbindviewholder splits the entry with Regex.Split(">") and takes _x[3] as the picture URL for Glide. If the content holds a ">", the split gives more than four pieces. _x[2] then holds only part of the comment, and _x[3] is a piece of text, not the URL. The refresh routine builds the same joined string to check whether an entry is already in _commentlist with IndexOf. So all three places rely on the same format.

One option is to escape ">" inside the content, but every place that builds or splits the string would need matching escape and unescape code. Another is to store structured entries instead of strings, which would change the list type and the adapter. I'd rather keep the one-string format and use the ASCII unit separator, \u001f, as the delimiter. Typed comments and names never contain it, and it works as a literal in Regex.Split without escaping. I have to change all three places together: the split in _lv_onbindviewholder, the Add in the loader, and both the IndexOf and Add in the refresh routine. If I miss one, entries stop matching, and the refresh would then add every comment again as new. The comments next to these lines need updating too, since they name ">" as the separator. Another screen's item list (author, date, message, profile_pic, admin flag, likes) uses the same pattern and is getting the same treatment.

Any entries already sitting in _commentlist when this goes in are rebuilt from the server, so old ">" strings don't need migrating. The empty-array case needs its own fix. notifyDataSetChanged and hiding _prb only run inside the loop, so with zero comments _prb stays visible. I'll leave the per-iteration calls alone and add one more _prb.setVisible(False) after the loop. That covers the empty case, and for non-empty lists it's harmless. Whether the error path in the catch also hides the spinner still needs a look.

Tests should load a comment whose content contains ">". They should check that the text label shows the whole content and that Glide gets the real owner_pic URL. A refresh that returns the same comments should add nothing new to the list. A response with an empty comment array should end with the spinner hidden.